When a registration fails and the game has not supplied its own RegisterCompleted listener, the wrapper gets the "注册失败" callback 25 twice. It should hear about each failure exactly once, whether or not a listener was supplied, so games do not react to one failure twice.

In the failure path, Register calls registerCompleted.onRegisterFailed when a listener exists. It then always sends TcyListenerWrapper callback 25. But checkRegisterCompletedEvent replaces a null registerCompleted with a built-in fallback listener. That fallback probably already reports callback 25 from its own onRegisterFailed. So when the game gave no listener, the wrapper hears the failure twice. The old comment, which says callback 25 goes out "even when registerCompleted is null", no longer describes what happens.

I can't simply drop the direct send. A game-supplied listener would then leave the wrapper unaware of the failure. Stripping the call from the fallback would change its behaviour wherever else it fires. So I'll record, in a boolean field set inside checkRegisterCompletedEvent, that the fallback was installed, and skip the direct send in that case. I still need to check whether setRegisterCompleted can run after the fallback is installed, because the flag would then be stale. A test should check both cases: a failure with no listener sends callback 25 once, and a failure with a supplied listener calls onRegisterFailed and sends 25 once.